The Options class refers to its map and to the Key contract through names that can't be read, such as a_2, q1.b_2, f, k, g and a plain update. It cannot be checked against the Glide and androidx collection APIs it relies on. It should use those libraries' real types and method names, with the same behaviour, so that it compiles against them and can be maintained.

Today Options keeps its entries in a field typed androidx.collection.a_2 and initialised with q1.b_2. It implements Key through a method called update, and its digest loop reads entries by index with values.f(i) and values.k(i). putAll forwards to values.g. Judging by how they are used, these are ArrayMap's keyAt, valueAt and putAll, Glide's CachedHashCodeArrayMap, and Key's updateDiskCacheKey. So I bring in com.bumptech.glide.load.Key and CachedHashCodeArrayMap and swap each call for its real name. Other classes here are moving from short names like R0.a_2 to the moxy types in the same way.

Order matters, as the class comment says: the digest depends on entry order because the loop walks by index. I keep the index loop as it is and do not switch to iterating entrySet. putAll needs an explicit cast to SimpleArrayMap so the SimpleArrayMap overload is chosen, not the java.util.Map one. The override has to be named updateDiskCacheKey or it won't satisfy Key. A test should put the same options in the same order into two Options objects and check that they give identical digests. It should also check that putAll copies entries and that get falls back to option.getValue() when a key is missing.